The base utilities package is being reorganised, and the dp-to-pixel helper now lives under a screen-focused utility class. The old DPUtils class is being retired. The master home fragment still calls DPUtils when it sizes the title bar's left button, pads it, and sets the title's left margin. It has to move to the new location so the module keeps compiling, and the header should look exactly as it does now.

This fragment adjusts the shared title bar. It casts the left button's layout params to RelativeLayout.LayoutParams, sets them to 50 by 34 dp, and gives the button 2 dp of left padding. It then aligns the title to the parent's left edge with a 60 dp margin, which leaves a 10 dp gap after the button. Every dp conversion goes through DPUtils.dp2px, and other modules are moving to ScreenUtils for the same helper. So the work here is a rename: swap the import and the four call sites to ScreenUtils.dp2px and keep the same dp values. The 60 dp margin has to stay tied to the 50 dp button width.

I am not adding a local conversion helper or computing pixels from display metrics inline. The shared helper keeps sizing consistent with the other screens being migrated. ScreenUtils.dp2px probably has the same signature and rounding as the old method, but I still need to check that. The leftover RelativeLayout cast risk does not change. A quick screenshot or layout check on this header should confirm the button and title sit in the same pixel positions as before.